The feed view holders still refer to the preview layout manager under the unclear `bj` package. The manager now lives under `preview`, and this card holder's `bind` override has to follow. Without that it no longer matches the parent signature and the feed module won't compile.

Right now `ContentCardViewHolder.bind` takes `ji.HeaderItem`, `app.seltanix.ui.FeedItemListener`, `ep.odyssey.OdysseyOptions`, `bj.ArticlePreviewLayoutManager` and `DisplayMode`. It binds the header through `bindHeader(model.header, listener)` and leaves the title and action button to titled headers only. The layout manager type is moving to `preview.ArticlePreviewLayoutManager`. Since `bind` is annotated `@Override`, its parameter type has to match what `HeaderViewHolder` and `FeedItemViewHolder` declare after the move, or compilation fails. I change only the parameter type and leave the body as it is. I keep `ji.HeaderItem` for now, because I haven't confirmed that HeaderItem moves to `items` the way FeedItem and ArticleItem do. That still needs checking.

I'm doing the same move in the sibling holders, which are empty, text, placeholder, issue, related stories, and text and image article. That covers both `bind` and `bindContent`/`applyLayout`. Any other caller that passes the layout manager down, such as `PageSetView.bind`, probably needs checking too. There is no behaviour change. The real test is a clean build, plus a smoke test that header cards still bind their header and leave untitled headers' title untouched.